When a date is picked, the traffic and sales daily-record loaders each clear the form twice when that date has no records: once on entry and again at the end. The duplicate clearing and its flag muddle the code. It should clear once, keep the same visible behaviour, and have accurate comments.

trafficAccordingDate already calls initSalesRecord before looping over kpiTrafficDatas. That clears the per-hour fields and the hour counts, so nothing from the previous date survives. After the loop, when bIsSame is still false, it calls initSalesRecord again. That second call repeats work, because in the no-match case the loop should have written nothing. I still need to confirm that the loop body only touches state inside the date-matching branch. The sales side, salesAccordingDate, has the same pattern: initKpiSalesRecord on entry, an isExist flag, and a second initKpiSalesRecord when isExist stays false. I'm making the same change there.

I'll keep the single up-front clear, since it also handles hours that the new date lacks. The tail becomes a plain check on bIsSame that resets mIsChange and hides mRedTag. I'll drop isExist entirely and reword both comments. A test should check three things: switching from a date with data to a date without shows empty fields and zero counts, a partial date shows no stale hours, and the red tag hides only when records exist.